When staff open a delivery order from the store front's "more orders" popup, the order screen treats it as a new take-away order, not as the delivery order it is. Orders opened from that popup should keep their real order type. Then a delivery order opens correctly as a delivery order, and staff work on it with the right context.

Right now MoreOrderPopupWindow builds the intent for the selected order and always puts 1 into "order_type", even though the comment there says 1 means a new order and 2 means pickup. Whatever order the user taps, the next screen is told it is type 1. I plan to pass takeAwayOrder.orderType through instead. I won't branch on which list the popup came from, because the order already carries its type and the popup should not guess it. I still need to check that orderType always holds a value the receiving screen accepts.

The existing StoreFrontFragmentTest case opens a take-away order from the popup. I'll extend it. The test switches to the delivery list with takeAwayOutTv, waits for W004 to load, opens the popup with moreTv, and taps the last entry. It should check that the intent targets TakeOutPlaceOrderActivity with order_type 2. It should then start that screen and check that its view model picks up the same order id and that the screen doesn't finish.